In CoinChooseAdapter's bindItem, the price entry is split on "@" and a coinPrice value is computed but never used. The leftover variable and the comment describing it add noise and draw unused-variable warnings. It should be cleaned up without changing what each item displays.

bindItem splits each item on "@" and takes the first part as ptPrice, which goes into priceText. It also takes the second part as coinPrice, empty when there is no "@", and then never reads it. The comment even says coinPrice stays empty in the no-"@" case, which describes a value nothing uses. I'll drop the coinPrice assignment and trim that clause from the comment. The ptPrice logic, the length guard and the setText call stay exactly as they are, so "10@100" still shows "10" and a string without "@" still shows in full.

I'm not putting the second part to use here, because nothing in bindItem needs it. Whether another part of the project expects that value still needs a look. This fits the broader pass removing single-use locals in other holders and fragments. A test should bind "10@100" and "10", check that the displayed text is "10" both times, and confirm the id still equals the position.